The Robolectric tests each clean up the app's static state on their own, and they don't agree on it. One helper resets one set of fields, the navigation tests reset a different, smaller set, and other tests reset nothing beyond forgetting the services. So a SignalR connection, a status timer or a leftover flag from one test can leak into the next. The sign-in-to-home-screen steps are also copied across test classes. I want a single place that returns the app to its start-up state between tests, stops whatever the last test left running, and checks which screen an activity opened next.

Right now `Host.reset()` only clears the `running` set of services. That matters because Robolectric hands each test a new application, but it does nothing about static state, which outlives the application. The trip helper has a long block that stops `SignalRService.connection`, cancels `mStatusTimer`, `signalRTimer` and `cancelNotification`, calls `stopSoundTimer`, and then sets around twenty `Utilities` fields back to their start values. `NavigationActivityTest` keeps its own `forgetTheLastTest`. That version covers fewer fields, sets `toReconnect` to false, and does not clear `cancelNotification`. It does clear `driverProfileImage` and `croppedImage`, which the trip helper probably never touches. So which state a test starts from depends on which helper its class calls.

The root problem is that this is process-level state owned by the app, and the host harness is the right owner for undoing it. I'm folding the union of both lists into `Host.reset()` so every caller gets the same start. `Trip.reset` and the navigation tests can then rely on it. I'm also adding `passengerProfileImage` and `reloadDocumentsList`, since the documents and image tests can leave those set. The values are the ones I take to be the app's start: `mDriverStatus` is "NotAvailable", `isOrderUpdatedDialogSeen` and `isApplicationInForeground` are true, `pendingHttpRequests` is a fresh list, and `activeActivitiesNumber` is zero. Whether those match the declarations in `Utilities` still needs a look.

Ordering is the subtle part. Stopping a SignalR connection while `toReconnect` is true probably schedules a retry timer on a connection that is already gone, and that timer would then fire in the next test. So the teardown sets `toReconnect` to false first, stops the connection, cancels and nulls the three timers, and stops the sound timer. Only after all that does `reset()` set `toReconnect` back to true, because that is the app's start value. I'm pulling the teardown into its own public `stop()` so a `tearDown` can call it without the full reset, for example after an outage test. `stop()` has to tolerate null everywhere, since a test may never have connected.

The sign-in helper is duplicated in `NavigationActivityTest` and `DocumentsActivityTest`, the navigation one asserting the started intent's component class by hand. That belongs in `Trip.home()`, so those copies can go. Fetching the next started activity and checking its class is a small, generic Robolectric step, so I'm adding `Host.started(activity, screen)`. It asserts that the intent's class name equals the expected screen and returns the intent, so callers can build the next activity from it.

The other files need to change with this. `Trip` drops its inline teardown and the now-unused `ArrayList`, `Timer` and `ActiveActivitiesTracker` imports. `NavigationActivityTest` calls `Trip.reset()` in `setUp`. `DocumentsActivityTest` uses `Trip.home()`. Once the reset lives here, `Host` needs imports for `Utilities`, `SignalRService`, `ActiveActivitiesTracker` and `MapFragment`.

For tests, the existing suites run back to back are the real check: any test that passed only because an earlier test left a connection or flag behind should now show up. A focused test should pin down that `SignalRService.connection` and all three timers are null after `reset()`, that `toReconnect` ends true, and that no retry timer has been started by the time reset returns.